Saving a member's web shop settings lets anyone holding the manage-other-users' settings permission save for any member, even one whose products do not enable the web shop. Others should be able to save only when the target member's products enable the web shop.

Today `save` converts the DTO owner to a `User` and runs a single check. It accepts either `MY_WEB_SHOP_MANAGE` for the owner or `USER_WEB_SHOP_SETTINGS_MANAGE` for someone acting on another user. Nothing looks at whether the target user's products include `MY_WEB_SHOP_ENABLE`. So someone managing other users can save settings for a member who has no web shop at all. I'll use `productsHandler.getAccessor(user).product()` to ask whether the target has `MY_WEB_SHOP_ENABLE`. If it does, I keep the existing combined check. If it does not, I drop the `user(...)` branch and keep only the `my(...)` part, so others are refused.

I'd rather branch here than change the permission builder, because other callers probably rely on its current meaning. A test should cover three cases. A manager saving for a member whose products enable the web shop succeeds. The same manager saving for a member without it is rejected. The owner's own path still goes through the `MY_WEB_SHOP_MANAGE` check. The read and delete methods probably need the same look.